The static ad configuration helpers in this class (isEnabled, isBannerType, getDisplayType, getTitle, getTemplateModel, getInterval, getLimit and the rest) only accept an AdContext. The code that needs these answers holds an AdModel, the object that carries the ad's template configuration. Callers should be able to pass an AdModel straight to every helper and get the same results as before: the same defaults when the argument or its configuration is missing, and the same rules otherwise. The sibling config classes are being aligned the same way, so this class needs to match them.

Every public static method here follows the same shape. It calls the private getConfig, which returns null when the argument is null and otherwise returns whatever the argument's getAdTemplateOwner gives back. If that result is null, the method returns a fixed default: false, 0, "" or null. If not, it reads fields such as displayType, style, mode or title. A few helpers are built from others. isEnabled combines hasValidConfig with isEnabledFlag. isBannerType checks getDisplayType(context) == 3 and also hasValidConfig. hasValidConfig requires a display type other than 0 and a title that is not empty.

The trouble is the parameter type. These helpers are declared against AdContext, but the object that owns the template configuration and that callers actually hold is AdModel. The other config classes (AdConfig2, AdDisplayConfig, ExtraConfig) are moving their static accessors to AdModel at the same moment. If this class stays on AdContext, it becomes the one place where callers have to convert or cast before asking a simple question about the ad.

Only getConfig actually touches the argument. Everything else passes it along unchanged. So the cleanest fix is to change the declared type to AdModel on getConfig and on every public helper, and to leave the bodies alone. I considered keeping the AdContext versions and adding AdModel overloads. That would double the surface of a class that is already mostly repetition, and a null literal passed by a caller would become ambiguous between the two overloads. A small adapter that turns an AdModel into an AdContext would add a layer for no gain. Changing the signatures in place matches what the sibling classes do.

The one thing I must confirm is that AdModel exposes getAdTemplateOwner with a return type that getConfig can assign to an AdUtils. Without that, nothing compiles. Null handling does not change: a null argument and a null configuration still produce the same defaults. The clamping in getInterval and getLimit, which turns negative values into 0, also stays as it is. So does the way isTypeOne requires displayType == 1 and style == 1, and the way isModeOne and isModeTwo compare mode against 1 and 2.

Every caller of these helpers needs a look. Any caller that still passes an AdContext will either fail to compile or need to pass its AdModel instead; that depends on how the two types relate, which I still have to check. The same check applies to callers of the sibling classes.

Tests should fix the behaviour across the type change. Passing null, or an AdModel with no template owner, should return false, 0, "" or null as appropriate. hasValidConfig should be false when the display type is 0 or the title is empty. isBannerType should be true only when the display type is 3 and the config is valid. isEnabled should need both a valid config and the enabled flag. getInterval and getLimit should return 0 for negative stored values. isTypeOne should distinguish a style of 1 from 2 when the display type is 1.